When a status download fails in the upload preview screen, nothing happens. The progress indicator stays on screen, the download button never comes back, and the user gets no sign that anything went wrong. A failed download should restore the normal controls and briefly tell the user it failed.

This download listener class already reacts to completion. Its completion path makes the done image non-clickable, and it probably also swaps the progress view for the done state. onError, though, is an empty body, so a network failure leaves the screen halfway through. The video_prog CircleProgressBar keeps showing, and imgViewDownload stays hidden. The user cannot retry and gets no feedback. To fix this I hide video_prog, show imgViewDownload again so a retry is possible, and show a short Toast saying "Download failed".

I use the same kind of lookups the class already uses: owner.host.findViewById for the progress bar and the imgViewDownload property on the host. I considered a dialog or a snackbar, but a Toast is lighter and needs no extra layout. The host's activity can be null if the fragment is detached before the error arrives. In that case I guard the Toast with a let and simply skip it. This needs a Toast import. A test should simulate an ANError and check three things: the progress bar becomes GONE, the download button becomes VISIBLE, and a detached host does not crash.